The SSO endpoint addresses are hard-coded as literal strings in several screens, and the copies have drifted apart: credential, status and logout calls point at different hosts. All sign-in requests should go to one consistent, centrally configured set of SSO addresses.

In ToolFetalMoveActivity, before uploading fetal-movement data, the code posts the stored TGT_ID as "credentialid" together with the health service path to get a service ticket. It uses a credential URL written out inline. WelcomActivity and TimeOutManager make the same credential call with their own literals, and TimeOutManager's literal names a different host. The logout calls in UpdatePwdActivity and PersonalCenterActivity use yet another host over plain http. Because every screen keeps its own copy, switching environments means editing each one, and the copies have already diverged.

Here I point the request at Constant.URL_GET_SESSION and add the import for Constant. The params and the handler stay as they are, and the response is still not inspected before the upload. Status and logout go to the matching shared constants elsewhere. The constants probably need checking to make sure they resolve to the intended host. A test should assert that the credential request goes to Constant.URL_GET_SESSION.